The MIP managerial filter screen gives wrong results in several places. When a period is chosen, records outside the chosen dates still appear. Reloading the filter data lists pragas more than once. For pragas without tamanho, "Média ocorrências" divides by the wrong count, "Por metro" shows the raw sum, and "Individual" rows for PLA/MLI show only the first record's valor. Entries with ordem 10 sort before ordem 9. Each of these should match what users expect: only records inside the period, no duplicate pragas, averages that match the tamanho case, and numeric ordem ordering.

In the background loader, when tvPeriodo does not read "Período: Todos", the code runs the same ObjectBox query as the "Todos" branch. That query takes the current safra, drops deleted records and tipo "AVA", orders the rows and returns all of them. It never looks at tvDataInicial or tvDataFinal, so choosing a period changes nothing. I keep the query as it is and filter its result in Java. I parse the two text views with appGeral.dataStringToDateYY and each record's getDataString with appGeral.dataStringToDate. A record stays when it is not before the start and not after the end, so both bounds are inclusive. A null bound leaves that end open. I could push a range condition on Visfin_.data into the query, but I'm not sure how that field is stored compared with the text-view format. Reusing the parsing helpers the app already has keeps the comparison consistent. I should check that dataStringToDate never returns null for a stored record, because a null there would throw in the before/after calls.

The praga-building step adds into MyApp.listaPraga, which is static and outlives one load. Nothing empties it first, so each reload probably appends the same pragas again. I'll clear it inside the listaPraga != null guard. That way a fetch that returns null does not wipe the last good list.

In the grouping for pragas without tamanho, "Média ocorrências" divides by mcListaVisfinGroupByPraga.values().size(), which is the number of distinct pragas on that date. The comment admits this differs from the tamanho branch, but that is not the intended meaning. The divisor should be the number of records in the group, item.getValue().size(). The forcal chain here also has no "Por metro" case, so it falls to the default and shows somaValor unchanged. I'll add it as somaValor / quaplaDouble, the same formula MLI uses. In the "Padrão MIP" path for PLA and MLI, the clone keeps the first record's valor and quapon. "Individual" group rows read those fields, so they show one point's value. For those two tipos I'll store somaValor in valor and pontoCount in quapon. The other forcal forms keep their current behaviour, and I'll rewrite the comments to describe this.

The praga table sort key concatenates descricao with the tamanho ordem and valpre ordem as raw text, so 10 sorts before 9. I could switch to a chained numeric comparator, but the key concatenates descricao with two optional parts, and a multi-field comparator would need null handling for each part. Left-padding each ordem with zeros to ten characters is simpler and keeps one string key. Ten is the digit count of the largest int. A small static helper, ordemTexto, does the padding through String.valueOf, so any ordem type works. A negative ordem would pad badly, since the minus sign ends up inside the zeros. I expect ordem values to be non-negative, but that needs a look. A null ordem becomes "null" padded, which still produces a key, just as the old concatenation did.

Nothing else in the file should need changing. The "Todos" branch and the tamanho branch stay as they are.

Tests should check several things. Records dated exactly on each bound are kept, and records one day outside are dropped. An empty start or end leaves that side open. Loading twice gives no duplicate pragas. A no-tamanho group with several records for one praga divides by the record count. "Por metro" gives sum over quapla times points. PLA and MLI Individual rows show the summed valor and the point count. Ordem 9 sorts before ordem 10 within the same description.